In call forwarding settings, when a user opens a profile and picks "Choose a contact" to search destinations, the search results seem to stop after the first page of 25. Anyone with more matching destinations (for example, many desk extensions named alike) cannot reach the rest by scrolling. The results list should fetch further pages as the user scrolls towards its end, until every match is shown and the last one can be scrolled into view. There is no test today that would catch this regressing.

The existing tests in CallForwardingTest go through the profiles list, open a profile's settings, and pick a destination from the always and busy pages of the settings_callforwarding_viewpager. None of them seeds more destinations than fit on one page, so paging in the destination search is never exercised. With the backend fake, I can add 30 extra destinations named "Desk 00" to "Desk 29" under the lock on harness.backend.data and search for "Desk". That should give 25 on the first load and 30 once the next page comes in.

The test follows the same steps a user takes. It signs in, opens nav_call_forwarding, waits for the three profiles, taps the settings of "Office", waits for the five always destinations, and taps call_with_settings on the "Choose a contact" row. It then submits "Desk" in settings_callforwarding_phonenumber_search. The results RecyclerView lives inside the first child of search_view_pager, and I first wait for the adapter's itemCount to be exactly 25. Robolectric does not lay out or scroll by itself, so in the idle loop I advance the main looper a little and call scrollBy until itemCount goes past 25. Whatever triggers the next load probably depends on real scroll callbacks, and this is how to produce them.

Then I idle and assert exactly 30, so the test fails if a page is loaded twice or if loading goes on past the end. Last, I scroll to position 29 and wait until the view holder there shows "Desk 29". That confirms the new items really bind and render, not just that the count went up. The test needs no other code to change unless the paging in the search is actually broken; that part still needs a look.